The phone-calling bottom sheet no longer fits the header and option-button components it uses. Their API has changed: the header's title is now a property, and the option buttons' title and message setters no longer take a headline flag. The sheet should build again, showing the same Chinese header text and the same option labels and descriptions with the phone numbers filled in.

Today setupUIText calls sheetHeader.setTitle("撥打電話") and passes isHeadline = true to every setTitle and setMessage on btnNetworkPhone, btnMobile and btnTelePhone. The shared sheet header now exposes title as a property, and the option buttons' setters have probably lost the isHeadline parameter. So this file is out of step with the component API. JobSelectionBottomSheet is being moved to sheetHeader.title = ... in the same way, so I'll follow that pattern instead of adding a wrapper or overload to keep the old call shape alive. The other changes in that area, such as the geteRole accessors and the renamed DetailResumeFragment callbacks, are separate from this sheet.

I keep every string and the mobileNumber/telephoneNumber formatting as they are, so users see the same text. The one real risk is styling. If isHeadline used to change typography, dropping it may change how the buttons look. I still need to check what the button component now does by default. A quick test or screenshot check should confirm three things: the header reads "撥打電話", each button shows its title with the right number substituted, and each button shows its message. It's also worth checking how the buttons render when a number is empty.